Toast messages across the app are raised inconsistently: some call sites use `MessageDialogs.show(...)`, at least one uses `MessageDialogs.create(...)`, and every one then calls `.show()` on the result. The save-picture flow in the color-making screen is among them. All these feedback messages should go through one clearly named factory entry point, so the toast helper has a single consistent API.

In `savePicture`, three paths give user feedback: no bitmap loaded, `saveBitmapToFile` returning null, and a successful save where the message is extended with the path portion from `UiUtils.extractBetween`. Each calls `toast.MessageDialogs.show(context, ...)` and then `.show()` on what comes back. So a method named "show" is really building an object that still has to be shown, which is confusing. Elsewhere, `DialogShowOptionsHandler` calls `MessageDialogs.create` for the same job. The factory is named in two different ways and neither name matches the create-then-show pattern.

I'm standardising on `makeText(context, text)` followed by `.show()`, the familiar Android toast idiom. I'll rename every call site rather than keep `show` or `create` as aliases, so there is one way to do it. The arguments, the messages and the early returns stay exactly as they are; only the factory name changes. The other activities and listeners that raise toasts, and the `MessageDialogs` class itself, need the same update. Anything not yet covered should probably be found by a project-wide search for the old names. A check should confirm that all three save outcomes still display their message, and that the build has no leftover references to the old names.